The binding classes under app.databinding, such as CardActivityBinding, give callers no typed way to inflate their own layout. Each fragment has to call DataBindingUtil itself and pass the right layout resource. Every binding should offer the standard inflate(inflater, root, attachToRoot) entry point that generated bindings usually have.

At present CardActivityBinding only has its constructor, which takes the already-inflated views (scrollContainer, toggleView, headerText and the rest). Nothing on the class ties it to a layout resource. So every caller has to know that this binding goes with R.layout.card_activity_fragment and call DataBindingUtil.inflate directly. That is easy to get wrong and hard to find later. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It follows the usual generated-binding shape. I prefer it to a helper at each call site, because the layout choice then sits next to the binding.

I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The same method goes on the sibling bindings, each pointing at its own layout. Callers should move over afterward. A test should inflate with attachToRoot both false and true, and check that the result is non-null and that its fields are wired.